The main form's read-only status fields for user, team, depot and company get their bevel border from a bare integer passed to BorderFactory.createBevelBorder. Nothing at the call site says which bevel style is meant, so anyone reading or editing the form has to recall what that number stands for. The same kind of bare number appears on some button borders elsewhere in the project. The borders should name their bevel style, lowered for these four fields, so the intent is obvious. The fields must look and behave exactly as they do now.

In frmMain_1 the layout code sets up txtUser, txtTeam, txtDepot and txtCompany the same way. Each is made non-editable and given fixed maximum and minimum sizes, and each gets BorderFactory.createBevelBorder(1). That 1 is BevelBorder.LOWERED, which gives these display boxes a sunken look. The appearance is right. The problem is only that the code uses a magic number where Swing provides a named constant, so the meaning is hidden and a typo such as 0 would silently turn the field into a raised bevel.

I plan to pass javax.swing.border.BevelBorder.LOWERED at each of the four calls and leave everything else in those blocks alone: editability, drag setting and sizes. Its value is 1, so the compiled behaviour stays the same. I will write the fully qualified name inline instead of adding an import. That keeps each edit limited to its own statement and matches how the other file's button borders are written. In ifrmPlantlistEmailDetails, createBevelBorder(0, Color.white, Color.gray, null, null) on cmdUpdateRD and cmdCloselRD becomes BevelBorder.RAISED, which is also 0. Both files should change together so the project reads the same way throughout. Other createBevelBorder calls with literal arguments may still exist in the project and need a search.

There is nothing here to unit-test in the usual sense, because the constant values equal the literals they replace. The useful check is that it compiles, plus a quick visual look showing the four fields still sunken and the two buttons still raised. If the project has a UI test, it could assert that each field's border is a BevelBorder whose getBevelType() returns LOWERED.